Moments that arrive with optional data missing cause problems. Copying a moment quietly loses its conversation. Storing a moment whose permission groups were never set crashes. Checking whether a moment comes from a public place fails when the public flag is unset. Filtering a moment that has no user also fails. We get partial moments from several sources, so each of these fields can legitimately be absent. A moment should keep all its fields when copied. It should store cleanly with no permission groups. An unknown public flag, or a missing user, should count as "not public" or "no group", not as a crash.

The full constructor takes a Conversation argument but never assigns it to this.conversation. So every moment built through it, including copies made by Moment(Moment m), which passes m.getConversation(), ends up with no conversation. The fix is one assignment. I also update the copy constructor's comment to say the conversation reference is shared too. The same constructor takes is_public as a primitive boolean. The copy constructor passes m.is_public straight through. If that value is null, which the nullable handling here suggests it can be, unboxing throws. I change the parameter to Boolean so an unknown flag is carried through as null.

Once null is allowed, isFromPublic() can no longer do `is_public && ...`, because that unboxes too. I use Boolean.TRUE.equals(is_public), so null reads as false. The rest of the user/handle check stays the same. In store(), the loop over getPermission_groups() assumes a non-null collection, as the old comment says. I wrap it in a null check so that null behaves like an empty collection and writes no MomentPermissionGroup rows. I prefer that over always setting an empty list in the constructor, because the parceling code and other callers may rely on null meaning "not loaded", and that still needs a look.

Elsewhere, MomentFilter calls moment.getUser().getPermission_group() without checking for a user. It needs to fall back to a null group when the user is missing. Tests should cover several cases. A copied moment keeps the same conversation. Constructing or copying with a null is_public does not throw, and isFromPublic() returns false for it. isFromPublic() is true when is_public is TRUE and the user is null or has no handle. store() with null permission groups saves the moment and creates no join rows. The filter handles a moment with no user.